The stories activity injector writes to fields named fragmentInjector and productsInCategoryUseCase on OhPollyStoriesActivity. Those names no longer match the activity's field names, so injection breaks. The injector should assign the same dependencies to the activity's current fields, so stories screens get their fragment injector and category search use case again.

Today injectFragmentInjector sets activity.fragmentInjector, and injectRouter sets activity.productsInCategoryUseCase from a CategorySearchWithFilters. The activity's fields are now probably fragmentDispatchingAndroidInjector and getProductsInCategoryUseCase. That matches the renames in the other activity injectors, such as MyAccountActivity_MembersInjector and BottomNavigationActivityInjector. So the old assignments point at fields that no longer exist. The fix is to retarget both assignments and update the doc comments so they name the real fields. The injector method names and signatures stay the same, which means callers are unaffected. The oddly named injectRouter keeps its name, even though it handles a use case rather than a router. Renaming it would ripple out to callers, and that is beyond this fix.

I still need to check that OhPollyStoriesActivity declares both new field names with non-private visibility. I also need to check that other injectors for this activity don't still use the old names. A test should build the activity, call both inject methods, and assert that the exact instances passed in end up in fragmentDispatchingAndroidInjector and getProductsInCategoryUseCase.